The day-label helpers in TimeUtil give wrong results. The dates for yesterday, today, tomorrow, the day before yesterday and the day after tomorrow come out far off from the real calendar dates, and the weekday label ("星期…") for other dates is wrong too. These helpers should give the correct dates and weekday names, because the user-facing relative day labels depend on them.

The date helpers all build a timestamp from getNow(), which gives milliseconds, and all but getTodayData add or subtract multiples of 86400000. getYesData, getTodayData, getTomoData, getTheDayData and getBeforeYesData then pass that millisecond value straight to getDate. The comment in getBeforeYesData says getDate multiplies its argument by 1000, so it takes seconds, and a millisecond value is scaled up a thousand times and lands far in the future. The weekday branch of the relative-label method has the same bug: getWeek expects seconds, but it is given TimeUtil.getMillis(data), which is in milliseconds. The label method compares getMillis(data) with getMillis of those helper strings, so the "后天" match and the branches before it only work once the helpers give correct dates.

I could change getDate and getWeek to take milliseconds. But they likely have other callers that already pass seconds, and those would break. So I'll divide by 1000 at each call site instead, and update the comments to say so. Integer division only drops the sub-second part, which doesn't matter for a day-level date. A test should check that getTodayData equals the formatted current date, that yesterday and tomorrow are exactly one day off, and that the weekday label for a known date names the right day.